The dock bar's slots can be bound to the messenger, calls, task manager and personalization contents, but choosing one shows an empty panel. Nothing fills the lists and galleries, and nothing acts on them. Each content should work in the running home screen. Messages list the newest first, with their senders in a gallery. Calls show the log, and the missed count appears on the calls slots. Running and recent applications can be closed, hidden, uninstalled or removed from the gallery. Personalization covers wallpaper, sounds, vibration, Wi‑Fi and sync. A new message or a wallpaper change should show up at once.

Today the Launcher activity finds the AnimatedFlipper that holds the dock contents. setupBindContent wires the binding buttons, and showContent flips to the child whose tag matches the content type, falling back to the void one. Tab selection works out that type inline from the tab's ItemInfo. The tab views themselves are never told about the launcher and never initialised. The messages list has no adapter. Nothing loads data when a content is shown, and nothing stops background work when it is hidden. The panels exist in the layout, but nothing brings them to life.

I'll add a setupContents step right after setupBindContent in onCreate. It hands the launcher to ApplicationsTab, CallsTab and PersonalizationTab and calls their init. It also gives the applications and calls galleries the drag layer. The calls tab gets an AvatarCache whose load callback notifies the tab. The messages view is plain, so I wire it here: a RecentMessagesAdapter on the list, a RecentGalleryAdapter on the gallery, and long‑click and photo‑click handlers. The FiltersTabHost maps received to 1, sent to 2 and everything else to 0. The personalization checkboxes and track bar start from SettingsHelper. The settings setters in the other file now also apply the sound and vibration values, so changing them takes effect without a restart.

I'll pull the inline type computation out into slotContent(tab). Tab selection needs it, and so do the two counter updaters, which look for the slots showing messages or calls. showContent is the single point where a content becomes visible, so it drives the lifecycle. For the task manager it refreshes the gallery and starts refreshing running‑app info, and for any other type it stops that refreshing. It reloads messages for the messenger and refreshes calls for the calls content. Doing this in each tab's own visibility hooks would spread the same switch around. onDestroy stops the refreshing too. onResume and onPause register and unregister the personalization receivers, so broadcasts aren't handled while the activity is in the background.

Broadcast receivers and services have no handle on the activity. The new‑message, wallpaper, Wi‑Fi and auto‑sync hooks are therefore static and go through sLauncher, doing nothing when it is null. addNewMessage reloads the messages and bumps the counter on messenger slots, in red. On a wallpaper change the workspace shows the new wallpaper, and it is saved to the gallery only when the gallery is loaded and doesn't hold it yet. An IOException there gives the SD‑card toast. WallpaperProvider is a singleton, so the test host's newProcess has to reset its instance as well.

The quick actions need care at the edges. loadMessages builds the sender gallery by keeping the first message per number, so the newest wins. A message with no contact id offers "add contact" with the number prefilled instead of "contact". Copy text appears only when there is text. Delete appears for call‑list entries, messages or gallery items. Deleting from a gallery has to tell the two galleries apart, and I use the view's parent for that. Removing from the calls gallery needs a removeRecord on RecentContactsGalleryAdapter. For applications, system ones get no uninstall. Hide/unhide flips the stored flag and re‑reads the running list. Closing removes the record from the list, but only outside the gallery. RunningAppsAdapter gains a filter that shows hidden apps only in the "hidden" view, and its removeRecord drops the record from both backing lists.

A Robolectric test should run the real Launcher against stand‑in call log, SMS and contacts providers. It should check several things. The messenger content lists the inserted messages newest first, with each sender once in the gallery. The missed‑call count reaches the calls slot. The quick‑action titles match the cases above: no copy text for calls, and add contact for unknown numbers. Delete actually removes the call or message. The Wi‑Fi, sync and settings hooks should reach the personalization views as well.